The generated protobuf message classes (IPMMeta, FormComponent, Part_1001_1050, AlphaToIleapMigration and others) read retained unknown bytes as unknownFields(). The message runtime we build against probably exposes unknownFields as a property, not a method, so these classes likely no longer compile. Every message class should read unknown fields in the form the runtime expects. Behaviour must stay the same: unknown bytes still count in equals and hashCode, are kept by newBuilder and copy, are included in encodedSize, and are written back on encode so a decode and encode round trip loses nothing.

Each message class touches the retained unknown bytes in six places. newBuilder passes them to addUnknownFields. equals compares them against the other message, and hashCode seeds its hash from them. They are the default for the unknownFields parameter of copy. The adapter's encodedSize adds their size, and encode writes them after the known tags. All six call unknownFields() as a function. Since the Message base class probably declares unknownFields as a Kotlin val now, a call with parentheses would try to invoke a ByteString and fail. That is why I switch every site to plain property access.

I could add a small unknownFields() helper to each class, or to a shared base, so the old call form still resolves. That would only hide the mismatch, put two spellings of the same thing side by side, and have to be repeated in every generated class anyway. Property access is what the runtime offers, so I use it everywhere, in every message file and not just this one. In copy, the parameter is also named unknownFields, so its default must stay qualified as this.unknownFields to read the receiver's bytes rather than refer to itself. The hash caching logic stays as it is: IPMMeta keeps using super.hashCode and Part_1001_1050 keeps reading hashCode. Anything else in the project that still calls the method form needs a look as well.

A test should decode bytes that carry a tag the schema lacks. It should then check that re-encoding reproduces the same bytes, and that encodedSize equals the length encode actually writes. Two messages with equal known fields but different unknown bytes must be unequal. copy with defaults and newBuilder().build() must both keep the unknown bytes.